The UI task runnable that runs deferred UI work (opening order-detail screens, showing the anchored quote popup, updating watchlist, quote-row, news and portfolio views, and routing quote events) no longer fits the classes it drives. Those fragments, view holders, dialogs and models have had members renamed and types moved, so this runnable refers to names that no longer exist and the build fails. Each case should work against the current classes while doing the same job as before, so that these deferred UI updates keep happening.

The runnable switches on a task index and casts its target and payload to the expected types. Almost every case reaches into another class: a fragment's screen-opening method, a view-holder slot, a dialog's anchor setting, a row flag, or an event handler on a child fragment. Those classes have been reworked, so the members this code names are gone. The related listener and update runnables are getting the same treatment, which tells me the target names: the screen-opening call is now navigateTo, QuoteFragment's slot holder is views35 with the popup still in callback, and the summary-side handler is onExtraDataWithFlag.

My approach is to repoint each reference and leave the control flow alone. I could wrap the new members in old-named helpers on the target classes, but that leaves two names for one thing and diverges from the sibling files, which call the new names directly. So cases 0 and 1 call navigateTo, case 0 with the same account split. Stock-options and futures accounts still get DerivativesOrderDetail and everything else gets EquityOrderDetail. Case 2 reads views35.callback and sets placement, not anchorMode, and keeps the value 2. Case 4 writes the message into selectAllLabel. Case 6 sets useAnimation where it used to set bound. Case 12 colours the button slot. Case 14 styles the panel slot, still cast to ImageView. Case 10's payload becomes Quote3 instead of TradeLogItem, so I need to check that the fields read from quote further down that case exist on Quote3.

Case 5 needs the most care. The target is now app.quote.QuoteFragment, written fully qualified because a different QuoteFragment is already imported for case 2. The routing stays: the chart fragment takes the event when it exists and A1() returns true, otherwise the summary fragment takes it if present, otherwise the event is dropped. The two receivers now take it differently. The summary calls onExtraDataWithFlag(event, true). The chart calls onItemSelected(event), which has no flag. I should confirm that onItemSelected on the chart fragment really handles a QuoteEvent the way the old flagged call did. Otherwise the chart could stop refreshing without any error.

Some edge cases depend on guards that must survive. In case 2, a null popup or one already showing is left alone, so repeated posts never re-anchor a visible dialog. In cases 4 and 12, nothing happens when the view slot is null, and in case 12 the colour is parsed only when the view exists, with -3355444 as the fallback. In case 6, the flag is still set even when both views are missing. The comment there still says bound, and the case 12 comment still talks about a bar, so both need a look to match the new names. Case 14 has no null check before applyStyleToView, so a missing panel slot goes through exactly as before. The imports change too: TradeLogItem goes and app.quote3.Quote3 comes in.

Outside this file, the renamed members have to exist with compatible types: navigateTo on both fragments, views35 and placement, selectAllLabel, useAnimation, button and panel on their holders. Those come from the other files in the same rename. Compiling the whole module is the first check.

Tests should feed each case a target with its slots filled and check that the right member is touched. Case 0 should navigate to the derivatives screen for options and futures accounts and to the equity screen otherwise. Case 2 should show the popup with placement 2 only when it is not already showing. Case 5 should send the event to the chart when A1() is true, to the summary with the flag set when it is not, and nowhere when neither child exists. Case 6 should set the flag with null views. Cases 4 and 12 should do nothing with null views.